The "More" block on a client's Home tab has four rows: recently viewed, not interested, collections and saved buildings. Today most of these rows open the wrong screen. Recently viewed opens client detail, not interested opens the calendar, and saved buildings opens a new message. Each row should open the screen its label names. The block's show/hide state should also come from a plain model that belongs with the client dashboard's other models. The current model comes from an unclear package. Agents rely on these shortcuts, so each one needs to land where it says.

ClientMoreView.configureView takes a ClientMoreInfo and hides the whole view only when all four flags are false. It binds every row regardless, through a bindListItem extension, with each row's own flag and its action. The binding adapter that calls it passes four navigation lambdas. Three of them point at unrelated destinations, which is the real defect. I'm moving the flags into a small data class in the clientDashboard models package, with fields named for what they control: recentVisible, notInterestedVisible, collectionsVisible and savedBuildingsVisible. The view, the binding adapter and whatever builds the model all switch to it.

ListItemClickBinder.bindListItem now takes a Kotlin Function0<Unit> instead of NoArgFunction. That lets the view call the static helper directly with a trailing lambda. I'd rather do that than keep the extension wrapper, because it leaves one binding path and no adapter type in between. The visibility logic stays as it is. The view shows when any flag is true, and each row follows its own flag, so the binder sets it to visible or gone. Rows are still bound while the view is hidden, so a later call that turns a flag on finds the click already wired.

In the binding adapter, the lambdas move to toRecentlyViewedListingsAction, toClientNotInterestedAction, toClientCollectionsListAction and toSavedBuildingsAction, with positional arguments. toSavedBuildingsAction takes trackingSource before "home_tab", unlike the others. That order needs checking against the nav graph arguments. The layout expressions feeding moreClientInfo, and the code producing the old ClientMoreInfo, probably also need updating.

Tests should pin down four things. The view is gone only when all four flags are false. Each row's visibility tracks its own flag. Tapping each row runs its matching action, not a neighbour's. Each action navigates to the matching destination with clientId, source and sourceTab in the right slots.